In SettingPresenter, the initTimePrayer overload that takes a Place calls its parameter "location". This is misleading, since the class also has an overload that takes a Location. The parameter should carry a name that matches its type, so readers don't mix up the two overloads. Behaviour should not change.

The Place overload of initTimePrayer names its argument "location". It passes that argument to setLocationName and reads latitude and longitude from getLatLng() to build the getTimePrayingMonth request. The method's doc comment already contrasts it with the Location overload. With the parameter also called "location", it is easy to confuse a Place with an Android Location when reading or editing either overload. The fix is a plain rename to "place", applied to the signature and to every use inside the method.

I am not renaming the method or merging the two overloads. That would touch callers and the setLocationName overloads, and it goes beyond clearing up the name. A parameter name does not affect callers or overload resolution, so nothing outside the method needs to change. The network check, the loading call, and the values sent to the API stay exactly the same. I don't see a new test to add. Existing tests of the Place path, if there are any, should still pass unchanged.